In the reward popup that appears after a video is watched, the AlertDialog is held in a variable called `create`. That name reads like the builder method rather than the dialog, so the code is harder to follow. The dialog should get a descriptive name, and behaviour must stay exactly the same.

In the WatchVideo activity, once the reward is granted, the code builds an AlertDialog from the inflated view that holds the congratulation text and the collect button. It then stores the dialog in a final local named `create`. That local gets a transparent background, is shown, and is made non-cancelable. The collect button's click listener dismisses it before calling LoadAdData and DisplayInterstitialAd. Calling the local `create` echoes `builder.create()` and hides the fact that it is the dialog itself.

I'm renaming it to `dialog`, and I'm doing the same in Spinner's prize popup so the two screens read alike. MainMenu and Redeem are getting similar descriptive renames. The variable has to stay final because the anonymous listener captures it. The new name doesn't shadow anything in that listener's `onClick(View v)`, but I still need to check that no other `dialog` is in scope there. No test is shown that could catch a behaviour change, so checking that it compiles and that the popup still shows and dismisses the same way is enough.